The assisted-curation subcomponent graphs rely on two helpers with unclear names, pqu.a and pqp.a. One is applied to incoming modules and the other wraps most providers. Anyone reading the wiring has to guess what they do: reject nulls, cache instances, or something else. The graphs should use the standard Dagger runtime helpers for the same jobs, so the null-checking and single-instance behaviour is obvious on sight. The explanatory comments should name those helpers too. Which providers are cached and which are not must not change.

In the activity subcomponent, the constructor passes cosmosModule and assistedCurationModule through pqu.a and stores the results before initialize() reads them. appModule is stored without that call. Inside initialize(), several factory-built providers go through pqp.a: the curation navigator, user context, page view logger, presenter and callbacks. contextProvider, loggingContextProvider and loggerProvider are assigned without it, and a comment points out that the logger is not passed through pqp.a. From how they are used, pqu.a is probably a null check that returns its argument, and pqp.a is probably a wrapper that makes a provider hand out one instance. The names say neither of those things, and that is the whole problem.

The fix is to name the intent directly. I will use dagger.internal.Preconditions.checkNotNull for the module arguments and dagger.internal.DoubleCheck.provider for the wrapped providers, importing both. I considered a local helper with a clearer name, but that would only rename the mystery. The Dagger runtime classes are what generated components normally call, and they are already on the classpath because MembersInjectors comes from the same package. I am keeping the call sites one-for-one rather than rethinking which bindings are scoped. This is a readability change, and every decision about whether to wrap a provider stays as it is.

The edge cases are the providers that stay unwrapped. loggerProvider must stay bare, and its comment should now name DoubleCheck.provider so it stays accurate. The ordering constraint also stands: the presenter provider feeds the callbacks, which feed the adapter. appModule keeps being assigned without a null check, because I am not widening what is validated. The same swap is needed in the dialog, add-to-mix and naming subcomponents, including their comments that say both modules "go through" the old helper. I will also search the project for any remaining uses of pqu.a and pqp.a, and then check whether those helper classes can be dropped.

Tests should pin the observable behaviour. Building each subcomponent with a null cosmos or feature module should still fail at construction time. Calling get() twice on each wrapped provider, such as the presenter, callbacks and page view logger, should return the same instance. loggerProvider in the activity graph should keep its current behaviour, which is probably a fresh instance per call. Injecting the activity should still succeed with the same wiring as before.